The shared text-change handler works the country picker's search box by reaching straight into the library adapter's internals: its no-result view, its filtered list, its filter method and its clear icon. That ties our handler to private details of a third-party class and breaks whenever the adapter changes. The country search should be driven through the library side instead, and must keep today's behaviour. Separately, the retailer list screen's list fields and view bindings now have new names, so retailer search must keep working against them unchanged.

Branch 1 of `TextChangeHandler` casts the target to `CountryCodeAdapter` and does the whole filter itself. It hides `textView_noResult` (8), lowercases the query, and drops one leading '+' so "+91" matches the same countries as "91". It then assigns `filteredCountries` from `getFilteredCountries`, shows the no-result view again (0) when the result is empty, and calls `notifyDataSetChanged`. Finally it sets `imgClearQuery` from the trimmed text, so a query of only whitespace hides the clear icon. Every one of those names is a member of the library adapter. Our app-level watcher has no business depending on them.

I want this branch to pass the target and the text to one entry point that sits in the `com.hbb20` package next to the adapter, and then break. That helper probably sits in the library package so it can reach the adapter's members from there rather than from our code. I could keep the cast here and just call a single method on `CountryCodeAdapter`. That still leaves our file bound to the adapter class, and it needs that method to exist on the library type. A small bridge beside the adapter is less invasive, and the import here switches from the adapter to the bridge.

The bridge has to carry over the behaviour exactly, since nothing in this branch will guard it any more. That covers stripping only a single leading '+', not every one, and hiding the no-result view first and showing it only on an empty result. It also covers calling the trim-based check on the raw text, not the stripped lowercase one, so that " " still hides the clear icon. I will write it to take the target as the adapter, the way this branch casts it now, and keep the same visibility constants.

The default branch handles retailer search, and it has to follow the new names on `RetailerListActivity`. `retailers` becomes `allRetailers` and `filteredRetailers` becomes `visibleRetailers`. In the binding, `clearSearch` becomes `clearIcon` and `retailerList` becomes `recyclerView`, while `emptyView` keeps its name. The logic itself stays as it is. An empty query sets the clear icon to 4, so it stays invisible but keeps its space. It also hides the empty view, refills the filtered list with all retailers and sets a fresh `RetailerAdapter`. A non-empty query shows the icon, refilters, and shows the empty view only when nothing matches. The activity and its layout ids have to be renamed in step, and the bridge class has to exist in the library sources. Any other code still touching the old retailer field names needs a look.

Tests should check that "+91" and "91" give the same country list. They should check that a query matching nothing shows the no-result view and a later matching query hides it again, and that a whitespace-only query hides the clear icon. On the retailer side, clearing the query should bring back the full list, leave the clear icon invisible rather than gone, and hide the empty view. A query with no match should show the empty view over an empty adapter.